Pressing Fire for a new game while the intro thread is still sleeping, or repainting the loading screen, can start the game a second time. The test harness hides this by waiting for the intro thread to end. The game should start exactly once.

Right now the helper that waits for the menu also waits for the intro thread held in GameCanvas's "thread" field to die. Its comment says why: that thread sleeps once more after the menu is up, and a key pressed before it ends would let it start the game again. This is a workaround in the harness. It keeps newGameStartsLevelOne green while the game itself still misbehaves. I'd rather fix the game than keep the wait. When the intro thread wakes after a new game has begun, it should end quietly. A repaint during loading should also reuse the loader and not start a second thread. That part of the game code still needs a look.

Once the harness no longer waits, newGameStartsLevelOne should pin down the race directly. It first captures the intro thread, then presses Fire and asserts that loading is on. Next it repaints, settles, and checks that "thread" is still the same loader object. It waits for the intro thread to finish and asserts that loading is still on. Finally it waits for screenState to be 0 and the game to be active. The intro thread may already have finished before the key press, and the test should pass either way.